Click handlers across our custom views, adapters, popups and fragments still call into the NetworkBench event-trace agent on every tap. We want those handlers free of that dependency, so that clicks do only their own work and the tracing library stops being tied into UI code.

In CVHomePagerCoverBtnView, the button listener's onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them it checks btnListener and DisplayUtils.isFastClick() and then switches on the view id. Many other listeners follow the same pattern: CVHotelListSortViewV2, CVWindowCurtainsColtrol, UsualPeopleAdapter, CardCreditAdapter, EmptyView and others. I'm removing both trace calls and the import, and leaving the actual handling as it is. The fast-click guard, the null check and the switch cases stay the same.

I'm removing the calls directly instead of hiding them behind a wrapper, because no other part of the handler depends on them. An odd point is that the exit call sits after the switch and not in a finally block. That means an exception would already have skipped it, and with the calls gone, that question no longer exists. The unseen files still need a search for remaining NBS references before the dependency can leave the build. A test should confirm that each button still reaches the right btnListener callback and that fast repeat taps are still ignored.